The one-time-password screen relies on the app receiving the code itself in the SMS request's reply and comparing it with what the user types. The code should reach only the phone, and the server should judge the code the user enters: a wrong code is refused by the server's sign-in. Empty input should still get the local "invalid code" message. Recreating the screen, for example on rotation, must not break it. It should come back cleanly at step 1.

Right now SmsCallback reads "rand" from the SMS reply, decodes it with PasswordDecoder and stores it in VerifyFragment.expectedCode. VerifyClickListener only proceeds when the typed text equals that value. Act_DisposablePass.handleServerResponse then reads and decodes "rand" again to use as the password in both the web-view and loginUser branches. So the app depends on holding the code, and a mismatch is decided on the device. In DisposablePassTest, toStep2 waits for expectedCode to be non-empty, and wrongCodeIsRefused expects code_invalid after typing "1".

I'll replace expectedCode with a codeSent flag that SmsCallback sets when status is true. When codeSent is set and the input is non-empty, the click listener hands the typed code to the activity through onAction(2, code). VerifyStepListener stores it in verifyCode, and handleServerResponse signs in with it instead of "rand", so the server checks it. PasswordDecoder drops out of both places. A JSONException in SmsCallback should go to onError instead of only printing. In the test, toStep2 waits on codeSent. wrongCodeIsRefused types "" for code_invalid, then types "1" and waits for the server's wrong-username-or-password message. The preference pref_islogin2 must stay false.

Recreation is a separate problem. PhoneFragment and VerifyFragment probably have only argument-taking constructors, so the system cannot rebuild them. I'll add public no-arg constructors delegating to this(null, null). Such a fragment has no callback, so the activity must put step 1 in place before it shows, by running executePendingTransactions after showStep(1). A test should go to step 2, recreate the controller, and assert that currentStep is 1 and that the frame holds a PhoneFragment.